The ETF page in the stock detail screen no longer builds against the current stock-module APIs. Its view lookups assume the lookup helper returns the exact view type, and it still calls a privilege check and a quote-list request that no longer exist under those names. Please bring the page in line with the current privilege manager, basic API and base page, like the other stock-module screens being updated now. The ETF lists, manual refresh buttons and periodic HK polling should behave as before, so real-time users get live updates and others get a refresh button.

The ETF page binds its views in loadData and two helpers, initRefreshViews and initListViews. It assigns findView results straight into typed fields: a NestedScrollView, a LinearLayout empty view, three RelativeLayout refresh layouts, three LinearLayout roots, three TextView titles and three RecyclerViews. It also uses hasHkRealtimeQuote() on UserPrivilegeManager in two places, startPeriodicRefresh and updateRefreshVisibility, and requests quotes through requestStockQuoteList on the basic API. None of this lines up with the APIs the page has to compile against now.

findView probably returns a plain View rather than a generic type inferred from the target. So each typed assignment needs an explicit cast. etfView and contentContainer compile without one, so their fields are probably declared with a type findView already returns, and I leave them alone. The refresh buttons are looked up with refreshLayout1.findViewById and friends, and those lines compile as they are. I add casts instead of changing findView itself, because findView belongs to the base page and other pages may rely on its current signature.

For the quote request, getStockQuotes is the name other callers already use. FutureIndexFragment calls it with a comma-joined symbol string and a DelayModel, the same shape as this page's call. I switch to it and keep the explicit (DelayModel) null cast. That cast is probably still needed to resolve an overload, though that should be confirmed. The HostBoundListener response handling stays unchanged.

The privilege check is the part that needs the most care. Other screens in this update swap their specific real-time checks for isRealtime(), for example FutureIndexFragment's futures delay flag. I do the same here. The two call sites must stay consistent: startPeriodicRefresh schedules HK polling only when the check passes, and updateRefreshVisibility shows the manual refresh view only when it fails. If I changed one and not the other, a user could end up with neither polling nor a refresh button, or with both. I still need to confirm that isRealtime() covers the HK real-time privilege the old method stood for, since the comments talk about HK polling specifically. If it is broader or narrower, the set of users who get live HK updates changes.

The casts add a new way to fail. If a layout file declares a different widget type for any of these ids, for instance a FrameLayout where the code expects a RelativeLayout, the page now throws a ClassCastException when it binds views, at the start of loadData. That failure happens before the response handlers run, and the existing comment says those handlers use these views without null checks. So I should check the ETF layout against each cast type, especially the three refresh layouts and three root layouts. The ids empty_view_for_all and nested_scroll_view may be defined in shared layouts, so those need checking too.

A test should open the ETF page and confirm that all views bind without a cast error and that the three RecyclerViews get their adapters. With the privilege mocked on, the HK periodic subscription should be scheduled whenever hkCodes is non-empty, and the refresh view should be GONE. With the privilege mocked off, nothing should be scheduled and the refresh view should be VISIBLE. A quote response should still fill its slot through requestQuotes.